In the photo publish editor's mosaic mode, the redo control looks the same whether or not there is anything to redo. The undo button already reflects its state visually. Redo should also switch to a different image once a stroke has been undone, so users can tell at a glance that redo is available.

The test shows that mRevocationLast and mRevocationNext already toggle their selected state. After a stroke, undo is selected. After tapping undo, redo becomes selected and undo is not. On screen, though, the redo drawable probably has no state-specific image, so setting it selected changes nothing visible. The simplest fix is to give mRevocationNext a state-list drawable with a distinct image for the selected state, matching what undo probably already uses. That reuses the existing setSelected calls instead of swapping images by hand in the activity, which would duplicate the state logic. The drawable resource and probably a new image asset have to change. Whether the layout points at the right drawable still needs a look.

The test should capture the redo drawable's current frame while redo is idle. After a stroke and an undo, it should assert that the current frame is a different instance. That pins the visual change to the selected state rather than only to the selected flag.